The type that the view services, the update launchers, the file revealer and the process helpers take as their executor is called ProcessListener. It actually runs tasks on a thread pool rather than listening to processes, and the name misleads anyone reading these signatures. The type should carry a name that says it runs tasks.

ViewServices stores the executor it gets in its constructor in a ProcessListener field and hands it out unchanged through getExecutor(). Main fills that slot from Executors.newCachedThreadPool, and ProcessStreams calls execute() on it to start its stream readers. So the object is a task runner, and "listener" describes none of this. I plan to rename the bravarix type and update every use. I considered switching callers to java.util.concurrent.Executor, since only execute() seems to be used. I am keeping the project type because it may carry more than Executor; that still needs a look. Keeping it also makes the rename purely mechanical.

Every import and signature has to move together, or the build breaks. That covers ViewServices, Main, HistoryActionDelegate, ViewRegistry, the UpdateLauncher interface and its Linux and Mac implementations, BlameController, FileRevealer and DefaultFileRevealer, ProcessStreams and ProcessExecutor. The parameter still named processListener in ProcessExecutor could be renamed too, but that is cosmetic. Behaviour should not change. A test only needs to pin down that getExecutor() returns the same instance passed to the constructor.